The older main screen's tests pass while the screen may not work for a person. They pick a tab by setting the bottom navigation's selected item in code, and they click controls that might have no size or might be hidden. Nothing checks that the tab labels show, that the Feedback page's back arrow returns to Ask Guru with the tab bar agreeing, or that choosing Gallery for the profile photo asks for permission and then opens the image picker and nothing else. The tests should drive the screen the way a user does, and these behaviours should be covered.

Today `open(page)` in the main screen test writes `selectedItemId` on the `BottomNavigationView` directly. That skips the path a finger takes: the menu item's own view, its click listener, and whatever moves the `CustomViewPager`. A tab whose view has zero size, or whose listener is never wired, would still pass. The other suites have the same weakness. They call `performClick()` on `tv_save`, `cv_hot_question`, `tv_my_subscription` and the welcome pager's next button without checking that the control is on screen at all.

I want one shared check in `Launcher` that a control is shown and has a positive width and height before anything clicks it. Several places a test stands in for a tap then go through it. For tabs, a menu item's view carries the item's id, so `findViewById<View>(page)` finds the tab itself. Clicking it goes through the same selection handling a user triggers. I keep `selectedItemId` only as something to read and assert on, never as a way to navigate.

Some behaviours need their own tests. The first is the tab bar itself. All five labels, "Profile", "Horoscope", "Ask Guru", "Notifications" and "Feedback", must be visible text, and Ask Guru must be selected on launch. After tapping Feedback, the `FeedbackFragment`'s back arrow should bring the pager to page 2 with `nav_ask_guru` selected again. I compare the pager position and the selected id as one pair. That way a fix that moves the pager but leaves the bar highlighting Feedback, or the other way round, still fails. This relies on the test's existing page helper.

The second is the profile photo. Tapping `img_change` and choosing the second dialog item, Gallery, asks for storage or media permission. Right now `PermissionUtils.requestPermissions` calls the deprecated `fragment.requestPermissions`. The helper's own comment says the older pages call it through their host, `MainScreen.permissionUtil`. Under that arrangement the answer probably never reaches the place that acts on it, or it gets handled twice. I change the helper to ask through `ActivityCompat.requestPermissions` on the fragment's activity. The host's `onRequestPermissionsResult` then hands the answer on to the page. I could patch each fragment to override its own result callback instead, but then the host and the fragment could both react. Going through the host keeps a single route. The host's forwarding code still needs a look to be sure it dispatches to the visible page exactly once.

For the edge cases, the test has to grant the permission in the shadow application before calling `onRequestPermissionsResult` on the screen. That way a later self-check inside the page sees it as granted. Robolectric may record the permission request itself as a started activity with the `REQUEST_PERMISSIONS` action. I filter that out, because it is the host's own question and not something the page opened. After that, the started activities must be exactly `PickerActivity` and nothing more. That rules out a camera intent or a second picker opening alongside it. Profile data loads asynchronously, so I wait until "Asha Rao" appears before tapping, so the photo control is settled.

To finish, I switch the test's `android.view.View` references to the imported `View`. Then I wrap the bare clicks in the account, content, profile and start-up suites with the new check. If a control there turns out to have no size, that is a real layout problem to fix, not something to silence.